The Robolectric test helpers only suit the low-level tests, not tests that drive the real screens. The replacement server listens on a fixed default port rather than the one the app is configured to reach. Delayed UI work, such as the splash's timed hand-off, never runs while we wait. Each test also logs the seeded resident in by hand. We want end-to-end tests that walk from the guide through the splash to the home page, and a way to launch the app and screenshot it.

Right now startServer starts the ReplacementServer on ReplacementServer.DEFAULT_PORT. That works only while the default happens to match the port in the app's web_server_url string. Screens that build requests from that resource would hit the wrong port whenever the two drift apart. I'd rather read R.string.web_server_url from the Robolectric application, parse it as a Uri and start the server on its port. The app's configuration then stays the single source of truth, and I don't have to keep a constant in sync. I should check that the URL always carries an explicit port. If it doesn't, getPort returns -1.

waitFor currently calls ShadowLooper.idleMainLooper() with no argument, which only runs what is due now. Anything posted with a delay, like the splash timer or pager callbacks, never comes due, so the new start tests would just time out. Moving the clock on 10 ms each step lets delayed messages fire at a measured pace, and the 15 s wall-clock limit still guards against hangs. Login is repeated in BaseLayersTest and needed by the new tests, so a shared login() helper hashes PASSWORD with SHA-256 the way the login screen does, and BaseLayersTest switches to it. The tests should cover guide → ActAdvert → ActMainTabs → home. They should also check that the advert pager fills and that the advert pictures get downloaded.